The "wait until this screen is the resumed content" check is written out in several places. HomeJobTest has its own private helper for it, DashboardHost has another, and several job tests repeat the same inline wait condition. When one copy changes, the others drift. The wanted outcome is a single shared way, available to every test that drives the app host, to wait for a given screen to become the resumed content.

Right now HomeJobTest keeps a private static `shown(AppHost)` that waits until `host.content()` is a `DashboardParentFragment` and is resumed. DashboardHost has its own `shows(Class<?>)` that does the same thing for any screen class. HandOffJobTest, JourneyPlannerTest and CustomerServiceJobTest each spell out the `instanceof … && isResumed()` lambda inline. All of these copies check the same thing against `AppHost.content()`. So the natural home for the check is AppHost itself, as a public `shows(Class<?> screen)` next to `content()`, built on `waitFor`. I'm not keeping DashboardHost's version and having the other tests extend it. Tests like HomeJobTest create an `AppHost` directly and don't subclass DashboardHost, so putting the helper on the host covers every caller.

Once AppHost has it, I delete HomeJobTest's `shown` helper and call `host.shows(DashboardParentFragment.class)` at each of its three waits. I remove DashboardHost's `shows` and point its `home()` at `host.shows`. DashboardTest and WidgetsTest then switch to `host.shows` wherever they relied on the inherited method. The inline lambdas elsewhere collapse into the same call. The condition itself is unchanged: the content must be an instance of the class and resumed. A subclass instance still counts, as it did under `isInstance`. HomeJobTest's time-zone dialog assertions should behave the same as before, and those existing tests keep pinning that behaviour down.